When a talent who is not a celebrity saves the Posts step with just their topics and no category, the plan does not count Posts as done; it sits waiting for a review. Such a save should send only the topics and count as done straight away, so ordinary talent can move through their start plan.

Today, saving Posts without a category seems to send an empty category string alongside the topics. The verification test shows the result: passing "" to CelebrityListLoader leaves Posts at "waiting" until a review finishes. The likely cause is that the empty string reads as a celebrity claim that needs review. The cleaner fix is to send no category at all, so null rather than "", and let the topics alone mark Posts done. Treating "" as absent on the receiving side would also work, but then the app would still be sending a value it does not mean. The verification test should pass null, expect Posts to be "done" right away, and still wait for the plan to be approved.

In StartJobsTest I want to cover the real start flow under Robolectric. It opens "Finish my likeness", goes to "Your posts", picks "Music" and saves. Then it presses back five times to go back through the steps before Posts, reopens the plan and checks for "2 of 9 done". Getting the number of back presses right matters, because the plan has to be reached again through the real back stack. The class doc comment should also say that Posts saved with no category is covered.